The shared radio-group listener cannot sit in the build because its fallback branch drives the personal info screen. That branch reaches PersonalInfoFragment through getPersonalInfoViewModel and uses the profile Gender type, and that fragment is not part of what we build.

I want the listener to compile and keep its sorting and language/region behaviour exactly as it is. The gender-selection logic should be kept intact somewhere outside the build rather than deleted.

If the listener is ever constructed with the personal info kind, it should fail loudly. It must not quietly drop the user's choice.

Today onCheckedChanged switches on kind. Kind 0 casts the owner to SortingPopupWindow. Kind 1 casts it to LanguageRegionFragment, reads the isEnabled holder through ((DialogViewModel) languageRegionFragment.viewModel.getValue()), and shows the confirm dialog only when the new choice differs from the stored value. Every other kind is treated as PersonalInfoFragment. On that path, id 2131362754 sets Gender.MALE, 2131362389 sets Gender.FEMALE, and anything else, including -1 when the group clears, sets null. That last branch is what ties this file to PersonalInfoFragment, getPersonalInfoViewModel and profile.Gender, and those are the pieces I need out of the build.

I don't want to delete the gender logic, and I don't want to patch PersonalInfoFragment to suit this listener. Instead I'll move the branch verbatim into a separate class, CheckedChangeListenerLibraryCopies, which stays out of the build. That keeps the id-to-gender mapping, and its handling of the cleared -1 case, readable for anyone who brings that screen back.

In the listener, the default case will throw an IllegalStateException whose message names the kind and says where the code went. I prefer that over a silent return, because a no-op would let a gender choice vanish without any sign. The imports for PersonalInfoFragment and Gender go away. The kind comment is rewritten to say that only 0 and 1 remain here.

While I'm in kind 1, I'll read isEnabled through languageRegionFragment.getViewModel() rather than casting viewModel.getValue() to DialogViewModel. That drops the DialogViewModel import too. I still need to confirm that getViewModel on LanguageRegionFragment returns a type exposing isEnabled, because the cast currently supplies that. The order inside kind 1 stays as it is: the change flag is computed from enabled.d() before the value is overwritten.

A test should check that kind 0 still drives the sorting popup. For kind 1, it should show that the dialog appears only when the checked id changes the stored flag, where id 2131362706 maps to true and any other id maps to false. It should also pin that any kind other than 0 or 1 throws IllegalStateException with the kind in its message.